The reflective constructor lookups in JTabbedPane_ and its sibling classes cast the result of getDeclaredConstructor to a Constructor type it already has. The casts add noise and trigger redundant-cast warnings in builds. They should go, with every lookup, its caching and its error handling behaving exactly as before.

Each `$getMember` in JTabbedPane_ lazily fills `$r` by calling `JTabbedPane.class.getDeclaredConstructor(...)` with no arguments, `int.class`, or two `int.class`, then calls `setAccessible(true)`. Any Throwable is rethrown through `Content.wrap`. The result is cast to `Constructor<JTabbedPane>`, but calling getDeclaredConstructor on a `Class<JTabbedPane>` already returns `Constructor<JTabbedPane>`. So the cast does nothing at compile time or at runtime and only produces redundant-cast warnings. Dropping it leaves the assignment type-correct and changes no behaviour.

The same pattern appears across many sibling classes: PasswordView, BasicTextPaneUI, ListView, BoxLayout, Parser, Entity and others. Some use fully qualified `java.lang.reflect.Constructor` and some use a local `lookupConstructor` variable, so I remove the cast everywhere in one pass and keep the code consistent. Several nearby comments talk about the cast. BoxLayout_ even says it is needed. The `@SuppressWarnings("unchecked")` annotations were there for the casts. Those comments and annotations probably need a later look. Tests only need to confirm that everything still compiles and that each `$getMember` still returns an accessible constructor with the right parameter types.